The word-of-the-day screen still reaches the backend over plain HTTP at several points. These are the paged word list, the full word-of-the-day feed and the bookmark lookup. Other screens in the app are moving to HTTPS, and this screen should use HTTPS for every backend call so that it keeps loading words and bookmarks the same way those screens do. The paths, parameters and behaviour should stay exactly as they are.

This activity builds three backend addresses inline, each by concatenating a hard-coded base string that starts with "http://". The first is the Volley StringRequest in onCreate, which appends Wall/get_word_of_the_day_test plus limit and offset. The second is the background task that calls HttpHandler.makeServiceCall with Wall/get_word_of_the_day. The third is the bookmark fetch, which appends Bookmark/get_bookmark with connection_key, suid, "/0" and page. Sibling screens such as NewsUpdateNew, QuoteofthedayNew, Video_list and Bookmark_News are getting the same scheme change. If this screen stays on HTTP, it probably breaks wherever cleartext traffic is refused, and it stays inconsistent with the rest of the app.

I'm changing only the scheme in each of the three literals. Everything after the host stays byte-for-byte identical, so the server sees the same routes and parameters. Pulling the base into a shared constant is tempting, but the other screens keep their own literals, and that refactor is a separate job. HttpHandler probably handles https URLs through the same connection class, but it still needs a look. I also need to confirm the backend answers HTTPS on this host with a valid certificate, because a failed handshake would surface as an empty or null jsonStr. A test should check that each constructed URL starts with https and keeps its original path and query segments.